When an episode is locked and the viewer opens the unlock flow, playback resumes no matter how the flow ends. If unlocking fails or is declined, the locked episode still starts playing. Playback should resume only after a successful unlock, so locked content stays locked.

In DramaDetailActivity2, when `blockView.canUnlock(currentIndex)` is true, `checkUnlockAndPlay` gets an `UnlockBlockView.UnlockListener`. Its `onResult(boolean success, int start, int end)` ignores `success`. It always sets `savedIndex = currentIndex` and calls `playerView.resume()`. So a failed or cancelled unlock still plays the episode and records it as the saved position. The nearby comment states the same wrong rule: the player resumes when the flow "reports a result".

The smallest fix is to do both statements only when `success` is true, and to change the comment to say the player resumes on success. I keep `savedIndex` inside the same condition so a failed unlock does not move the saved position onto a locked episode. On failure the player probably stays paused behind the block view, but that needs a check against how `checkUnlockAndPlay` leaves things. `start`/`end` stay unused as before. A test should drive `onResult` with false and check that `resume` is never called and `savedIndex` does not change. With true, it should check that both happen.